In the vote situation dialog, each option row calls a method named refresh on both its progress bar and the container that holds the bar. The two calls share a name but probably do different work: one redraws the bar, the other pushes the percentage, ticket count, name and sign into the row's views. This makes the update code easy to misread. The container's text-update step should have its own clear name, with behaviour unchanged.

Each option in the dialog is a progress container keyed by mode in progressBars. When a row is built, its name and sign are set, the row is added to progressLayout, and the container's refresh() is called. When counts change, the update method does two things for OPTION_FIRST, OPTION_SECOND or OPTION_THIRD. It sets current and max on getProgressBar() and calls refresh() on the bar. Then it sets the rounded percentage and ticket number on the container and calls the container's refresh(). Two refresh() calls in a row, on different objects, read as if one may be redundant. They probably are not, since the container's version seems to be the step that applies the stored strings to its text views.

I will give the container method a name that says what it does, applyTexts(), and use it at the creation site and at all three update sites. I prefer a rename to folding the text update into the bar's refresh. The bar is a separate component and should not need to know about the container's labels. Renaming the bar's method instead would touch a more general widget.

The container class itself also has to change so that it declares the renamed method. I still need to search for other callers of the old name. A test should check that after an update, the row shows the same rounded percentage and count text as before. For example, 1/1/1 should still show 33% for each option.